A few local variables in the game canvas drawing code have names that say the wrong thing, which makes these paths hard to read and easy to break. The counter that walks the card-swap slots is called as if it counted decisions. The cursor's target x is named as a generic target. The coin animation's "last frame" is really the frame before the last. The fade drawing also copies the screen graphics into a one-letter alias for no reason. I want these names to say what the values are, with the game's behaviour and rendering left exactly as they are.

In the card-swap screen, when no card is being picked, the loop over `count` positions keeps two indices. `cardPos` indexes `currentValues`. A second counter, `decided`, goes up by one for each position whose `pattern` entry is 1. That second counter is used only to index `slotDecided` and `swapped`. So it is not a count of decisions. It is the index of the current slot among the pattern's card slots. Code like `slotDecided[decided]` reads as if the array were indexed by itself. I'll rename it `slot` so the lookups read as "was this slot decided, was this slot swapped".

Below that, the x position of the slot under the cursor is computed from `left`, `gap` and `cursorPos`. It is stored as `targetX`. `ticks` moves toward it in steps of 25 and is clamped to it, and the arrow animation is drawn at that x plus 12 at y 148. "Target" says nothing about what is being targeted. `cursorSlotX` names it: the x of the slot the cursor points at. Using `ticks` as a moving x coordinate is also unclear, but it is probably shared state used elsewhere, so I won't rename it here.

In the coin animation, `lastFrame` is set to the frame count of `coinAnim[0] & 0xff` minus 1 minus 1. With zero-based frames, that is the second-to-last frame, not the last. The sound with id 12 starts when the current frame equals that value and the sub-counter in `coinAnim[2]` is 0. The current name invites someone to "fix" the apparent off-by-one and change when the sound plays. Calling it `frameBeforeLast` documents that the early trigger is deliberate. I'll keep the expression as it is, double subtraction included, because it spells out the derivation.

In the fade branch where `op == 2`, `screenGraphics` is copied into a local `g`. That alias is then used for `drawOverlay`, `drawAnim` and `paintFrame`, while `fillColorRect` just above it already uses `screenGraphics` directly. The alias adds nothing and makes the block look as if it draws to a different target. I'll drop it and pass `screenGraphics` everywhere. The overlay colour expression and the `fadeLevel > 60` and `isFlagSet(fadeBuffer)` guards stay untouched.

These are pure local renames plus removal of an alias. Each variable is declared and used only inside the blocks I'm editing. The one thing to check is that no new name shadows or collides with a field or another local in the same method. `slot`, `cursorSlotX` and `frameBeforeLast` are plain enough that I should search the enclosing method before settling on them. Nothing outside these blocks needs to change, and no arithmetic, comparison or call order changes.

Since behaviour must stay identical, a test should pin down observable output rather than names. The card-swap screen should draw the same faces, with the same mode argument (2 when swapped, 1 when decided, -1 otherwise), at the same positions for a given `pattern` and decision state. The cursor arrow should land on the same x and slide in 25-pixel steps. Sound 12 should start on the second-to-last coin frame at sub-counter 0. The fade screen should draw identically at fade levels just below and above 60.